The photo preview and selection screens talk to each other through PhotoEvent, using bare strings "add", "reduce" and "complete" that are typed separately on each side. A typo on either side makes the selection screen silently ignore an event and fall out of sync with the preview. The event types should be defined once and shared by sender and receiver.

Right now PhotoPreviewActivity posts a PhotoEvent built from the literal "reduce" when an item is unchecked, "add" when one is checked below maxNum, and "complete" when the finish button is clicked. PhotoSelectActivity's busToPhotoEvent compares event.type against the same literals and ignores anything else. That is the weak point: a mismatch on either end means the selection counter drifts, or the picker never closes on complete. I'll give PhotoEvent named constants ADD, REDUCE and COMPLETE and use them at every post and in the subscriber. A Java enum is the other option the code points toward, but it would change the type of the public type field and affect every caller. Constants keep the string values and the equals checks as they are.

The same cleanup is going on elsewhere, where ANEType and ShareType replace the status-event and share strings, so this fits that pattern. The constants have to keep the exact values "add", "reduce" and "complete", because the subscriber's comment says those are the only types it accepts. A test should check that each preview action still reaches addLocalMedia, reduceLocalMedia or clickComplete, and that each check-state change still posts exactly one event.